Destroying an interstitial ad today only drops its reference. The underlying ad object is never torn down, and its timer keeps running. A retry load that is already scheduled can also fire afterwards on the nulled field. Destroy should fully release the ad and stop any pending work, so nothing runs against an ad the app has discarded.

Right now `Destory()` sets `mInterstitial` to null and clears `mIsCreated`. It never calls `destroy()` on the ad and never cancels `mTimer`. The load-failure path schedules a retry through `new Handler().postDelayed`, with a backoff of 2 to the power of the attempt count capped at 6, in seconds. If `Destory()` runs inside that window, the runnable calls `mInterstitial.loadAd()` on null. So I'll destroy the ad and cancel the timer, each only if it is non-null, before nulling the fields. I'll also guard the retry runnable with a null check.

I could keep the Handler around and remove its callbacks instead. The null check is smaller, though, and matches what RewardVideo gets. A test should call destroy while a retry is pending and confirm that nothing throws and no load happens. A second destroy call should also be harmless.